The hit detection in the animation engine repeats itself. Within a single tick, many effects check the same centre point several times, sometimes with the same radius and sometimes with smaller radii that sit entirely inside a larger check. Each extra call means another nearby-entity scan, and these run every tick for every active skill, which wastes server time during busy fights. Each effect should check each point it cares about once per tick, using its largest radius. Who gets hit, and how far away they can be, should not change.

Most timed effects in AnimeAnimationEngine run a BukkitRunnable every tick, or every two ticks for the barrage-style one. At the end of each run they call checkHitbox on the same `center` several times: 4.0, then 2.5, then 3.0, then 4.0 again, and so on. In the worst case one tick makes eight calls on the same point. All three instant helpers call checkHitbox once and then again after particle work, with the same centre and radius. The meteor and travelling-projectile effects also check a second, moving point called `current`. The projectile one checks it at 3.0 and again at 2.0.

The cause is plain accumulation. Every call passes the same `hitTargets` and `onHit`, so a call on the same location with a smaller or equal radius can only find entities that the largest call already finds. That assumes checkHitbox selects by distance or a box around the given location, which I expect it does given its signature. I still need to read its body. If it skips entities already in `hitTargets`, the extra calls only cost another entity scan each. If it does not, they would call `onHit` several times for the same target in one tick. Either way, the fix is one call per distinct point.

I am keeping one check per point at the largest radius that point already uses. For `center` in the timed effects that is 4.0. In the meteor and projectile effects I keep the `current` check at 3.0 and drop the 2.0 one in the projectile effect. For the three instant effects I keep the first call, 4.0 in one and 3.0 in the other two, and drop the trailing duplicate. The particle and renderer calls between them only draw and do not move entities, so a second scan finds nothing new. I considered merging `center` and `current` into a single check with a wider radius, but that would change who gets hit. The meteor code even has a comment marking the `current` check as the only one that follows the falling meteor rather than the impact point. So those two stay separate.

Edge cases: an entity standing between 3.0 and 4.0 from `center` is still caught, because the 4.0 check survives everywhere it existed. In the ring-expansion effect the 4.0 check appeared at both the start and end of the group, so one of them remains. The projectile effect fires every two ticks, and that interval stays as it is. If checkHitbox does not dedupe through `hitTargets`, this change also cuts down repeated `onHit` calls within one tick. That is a change players could notice, so I should confirm which behaviour checkHitbox actually has before calling this a pure refactor.

Nothing outside this class needs to change. The public method signatures stay as they are, so callers are unaffected. I should still search the project for other places that stack checkHitbox calls in the same way.

A test should count how many times `onHit` is called for a mock target placed about 3.5 from the centre over the full run of each effect. The count should match what it was before. The test should also confirm that a target near the meteor's falling position but far from the impact point still gets hit. Finally, a counter on the nearby-entity query can confirm that each tick does exactly one scan per distinct point.